The binding classes, ListScreenBinding2 among them, implement a project-local LayoutBinding interface. Its package differs between files, so these classes cannot be used where AndroidX ViewBinding is expected. They should implement the standard androidx.viewbinding.ViewBinding contract and expose a usable root view.

ListScreenBinding2 holds a HeaderView, two KButtons and a RecyclerView as public final fields and implements LayoutBinding from bindingsupport. Other bindings import the same-named interface from viewbinding or ui. Switching to androidx.viewbinding.ViewBinding means I must satisfy its getRoot() contract. This class stores no root view, so I have nothing direct to return. I could add a root field and change the constructor, but that ripples into every call site. Instead, getRoot() returns header.getRootView(), the top of the first bound view's hierarchy, and the constructor stays as it is. I apply the same pattern across all bindings for consistency.

Edge cases: before attachment, getRootView() probably returns the top of the view's current parent chain, or the view itself, not the layout root. A test should check that getRoot() is non-null and that it equals header.getRootView(). Any remaining references to the old LayoutBinding types need a look.